Test helpers for starting an activity from an intent, reading the next started activity, and fetching a scrolled-in RecyclerView item are public statics on GrowthSpaceTest. Other test classes, such as the psychology tests, import them from there, which couples unrelated suites to the growth test. These helpers should be available to every test through the shared test base class.

Right now GrowthSpaceTest defines `start(Intent)`, `nextStarted(Class<?>)` and `item(RecyclerView, int)` as public statics. A test in the psychology package imports them statically from GrowthSpaceTest, so it depends on an unrelated test class to launch activities. `start` reads the component class name from the intent and builds that activity with Robolectric, calling setup. `nextStarted` idles the main looper, takes the application's next started activity and asserts its class when one is given. `item` waits for the adapter to hold enough items, scrolls to the position, then waits for the view holder.

The shared abstract AppTestCase already has static helpers such as `idleUntil`, so I'll move these three there as protected statics, with one-line doc comments. That is better than a separate utility class, because the tests already extend AppTestCase and inherit the helpers without any import. AppTestCase needs imports for assertEquals, Activity, Intent and RecyclerView. The copies and the now-unused Robolectric import come out of GrowthSpaceTest. The psychology test drops its static imports of `item`, `nextStarted` and `start` but keeps `text`. Any other test that imports these from GrowthSpaceTest probably needs the same cleanup, which I still need to check. The behaviour is unchanged, so the existing tests compiling and passing is the check that matters.